The MOL payment tests' setup tries to clear the app's fast double-click guard by repeatedly querying it and advancing the main looper clock. This querying can interfere with the clicks the tests themselves make. Setup should only reset the MOL payment state and leave the double-click guard alone.

Right now `resetMol` calls `MOLPayment.reset()` and then loops while `FastDoubleClickTest.isFastDoubleClick()` returns true. On each pass it idles the main looper for one second. The comment says the loop is there because an earlier test may have left a click stamped at a later clock time. The trouble is that `isFastDoubleClick()` is a query with side effects. Guards like this usually record the current time as the last click whenever they return false. If so, the final pass of the loop leaves a fresh click stamp just before the test runs, and the test's own first click then risks being rejected as a double click. The loop can also spin for a long time, or never end, if the guard reads a clock that `idleFor` does not advance. I still need to check which clock it uses.

So I am dropping the loop and its import instead of reworking the wait. Stale stamps from earlier tests are better handled where the guard's state actually lives, not by poking it from this setup. I need to check whether `Looper`, `shadowOf` and `Duration` are still used elsewhere in the class before touching those imports. The tests should show that a first payment click right after setup is accepted, and that setup finishes without waiting on the guard.